Code that holds a list status (a CollectionUtils value such as ADDED, TREE_CONFLICT or IGNORED) has no direct way to get the user-facing label and description for it. It has to translate to an item state by hand first. Those texts should come straight from the list status, so that every view shows the same wording.

FileStatusTexts looks up the label and description by ItemState through the statusTexts map. Callers holding a CollectionUtils status have to map it to an ItemState themselves, and that mapping probably ends up repeated in slightly different forms. I will add getLabel and getDescription overloads that take a CollectionUtils and pass through one private itemStateOf mapping. That mapping is the reverse of CollectionUtils.kindOf. I am not building a second texts table keyed by list status, because that would duplicate the wording and let it drift.

Some list statuses collapse onto one state. NONE and NORMAL both become unchanged, and CONFLICTED and TREE_CONFLICT both become conflict. DELETED becomes removed. I use an exhaustive switch expression with no default, so a new CollectionUtils constant fails to compile until someone maps it. Callers that do this translation inline should switch to the new overloads, and I still need to find them. A test should go through every CollectionUtils value, confirm each one returns a non-null label and description, and check the collapsed pairs give matching texts.